The request-header helpers in RequestPayloads have names that no longer say what they build. Names like refreshAuthHeaders, apiHeadersCompact, othersUpcomingHeaders and memberHeaders suggest token refreshing, a "compact" variant, or a header set tied to one screen, yet callers across the app use them as ordinary request headers. This misleads anyone adding a new API call and leaves near-duplicate helpers in place. The header helpers should carry plain, descriptive names, with one shared helper for the standard authenticated headers. Every screen and background task should use them, and no request should change what it sends.

Today every API call in this activity builds its headers through one of three RequestPayloads helpers. The calls for LIST_OF_SERVICE, GET_SERVICE and REQUEST_SERVICE pass the activity into refreshAuthHeaders. The AES-encrypted calls for REQUSTED_SERVICE_IP, ADD_MEMBER_IP and FETCH_SERVICE_IP pass a token or timestamp string into apiHeadersCompact. The OTHERS_UPCOMING_API call passes the activity into othersUpcomingHeaders. None of these names describes what comes back. Nothing about refreshAuthHeaders refreshes anything from the caller's side; it is just the normal context-based header map. "Compact" tells the reader nothing about the string-based variant. A helper named after the others-upcoming endpoint implies that endpoint needs something special.

The underlying need is naming. There are really two kinds of header builders. One takes a Context and reads the stored session to build the usual authenticated headers. The other takes a single string (a token or a request timestamp) and builds the JSON-style header set used by several endpoints, AES-encrypted or not. A member-scoped variant also exists, called memberHeaders in NewPasswordActivity. I want the names to say exactly that: requestHeaders for the Context-based set, jsonHeaders for the string-based set, and memberRequestHeaders for the member variant. Because othersUpcomingHeaders takes the same Context argument, I plan to fold that call site into requestHeaders as well.

That fold is the one step that is more than a rename, and it needs care. Before pointing OTHERS_UPCOMING_API at requestHeaders, I have to compare the body of othersUpcomingHeaders with refreshAuthHeaders inside RequestPayloads. They need the same keys, the same token source and the same content-type. If they differ even slightly, for example an extra key or a different token, merging them would silently change what that endpoint receives. I would then keep a separate helper rather than force the merge. I expect they match, but I will confirm it rather than assume it.

I prefer renaming the existing methods to adding new ones beside the old. Keeping the old names as deprecated wrappers would preserve the confusion this work is meant to remove, and all callers live inside this app, so there is no outside API to protect. The change is spread across many files. This activity, ViewResortActivities, PrePurchaseDetailsActivity, ResortDataTask, NewPasswordActivity and PrepurchaseBookingSumBeforeConfirmActivity all call these helpers, and probably more screens do. I will rename the methods inside RequestPayloads and then update every call site, letting the compiler catch any I miss. In this file only the header argument changes: endpoints, payload strings, response classes, error-listener codes and IEncryption callbacks stay exactly as they are.

Some edge cases need checking. ResortDataTask passes a plain context rather than an activity, so requestHeaders has to keep accepting a Context. NewPasswordActivity null-checks the map from the member helper before adding a timestamp to it, so memberRequestHeaders must keep that possible-null contract. The string-based helper is sometimes given a token (tokenOngoing, tokenSer, token) and sometimes a timestamp (timeStampLong, currentTime, socialRequestStamp, currentTimeStamp). The new name must not imply either one, and "jsonHeaders" stays neutral on that.

Tests should pin down that nothing on the wire changes. The most useful check is a unit test on RequestPayloads. It should assert that requestHeaders for a given stored session returns the exact key/value map the old refreshAuthHeaders returned. It should show that jsonHeaders with a given string matches the old apiHeadersCompact output. It should confirm that memberRequestHeaders still returns null under the same conditions as before. For the merged OTHERS_UPCOMING_API call, a test should show its header map is identical to what othersUpcomingHeaders produced. A quick manual pass through request services, resort activities and new-password login would confirm the calls still succeed.